Opening the ninja info card, in both the normal and the prestige view, and hovering over elements can corrupt the OpenGL matrix state, so tooltips or later GUI rendering come out wrong. Hover tooltips should draw correctly without disturbing the rest of the screen.

In both branches of the screen's draw method, after the upgrade buttons (or the prestige upgrade buttons) are drawn, the code calls GL11.glPopMatrix and then drawHover. The pop is probably unbalanced, or at least it closes the matrix context just before the hover text is rendered. That means either the stack underflows or drawHover's own transforms reach whatever renders next. PlayerHud has the same pattern around drawHoveringText for the stats tooltip, so I am changing that the same way.

The fix is to open a fresh matrix with glPushMatrix before drawHover and close it with glPopMatrix right after. The tooltip then renders in its own isolated matrix. Dropping the pop outright would be a weaker fix, because the hover's transforms would still leak out. I still need to check whether an earlier glPushMatrix in this method relied on the removed pop, so that the stack ends balanced in both branches. A test should open both views, hover, and confirm there are no GL stack errors and that later rendering is unchanged.